Several UI test classes each carry their own private helper for tapping a control "the way a user would": let the main looper run, check the control is shown and at least partly on screen, then click it. The copies have already drifted. One waits 300 ms on the looper, the others only idle it, and the comments are worded differently. I want one shared tapping behaviour that every one of these tests uses. That way the rule about what counts as a real tap is defined in one place, and a future fix to it reaches every test instead of only some.

Today MeTest, PaperModeTest, HomeContentTest and ColoringActivityTest each define their own static `tap(View)`. All of them assert `isShown()` and `getGlobalVisibleRect(new Rect())` before calling `performClick()`. They differ in how they let the UI settle first. MeTest calls `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. PaperModeTest and HomeContentTest call the no-argument `idleMainLooper()`. ColoringActivityTest has its own copy as well, which is why it imports `Rect`. Four near-identical helpers with slightly different waits is exactly how a flaky tap gets fixed in one class and not the others.

The natural home for one copy is `UsesContentServer`. MeTest, PaperModeTest and HomeContentTest already extend it, so a static method there is callable unqualified. I'll call it `tapShown` rather than `tap`. The name says what it checks, and it won't quietly collide with any local `tap` a test might still declare. ColoringActivityTest does not extend `UsesContentServer`. Rather than change its hierarchy, which would also pull in the content-server setup it doesn't need, it gets a static import of `server.UsesContentServer.tapShown`. Making the method public and static keeps that option open for other classes too.

The one real decision is the idle step. MeTest's 300 ms wait exists for some reason. Probably the bottom navigation or a dialog animates in, and until then the target isn't yet visible on screen. If the shared helper only did a bare `idleMainLooper()`, MeTest's visibility assertion could start failing. So the shared version has to settle the looper at least as far as MeTest's did. Advancing the clock a little is harmless for the other tests, since they only need pending main-looper work to have run. I still need to confirm that the slightly longer idle doesn't disturb the timing-sensitive spots. ColoringActivityTest's blink and countdown checks run in real time on other schedulers, and HomeContentTest watches a countdown, so those are worth rerunning.

Everything else follows mechanically. Every `tap(...)` call in these classes becomes `tapShown(...)`, including the loops over `paper_next_container` in PaperModeTest and the guide dialog's `next` button in MeTest. Each private helper goes. Imports used only by it also go: `Rect` and `TimeUnit` in MeTest, and `Rect` in ColoringActivityTest. The `ShadowLooper` import stays in MeTest, because the tests still call `idleMainLooper()` directly. Other test files that may define a similar helper still need a look, so they can be folded in the same way.

Some edge cases I want to keep intact. A tap through `findViewHolderForAdapterPosition(...).itemView` needs the recycler laid out first, which the idle or wait before the call provides, since the argument is evaluated before the helper's own idle runs. Taps on dialog views from `ShadowDialog.getLatestDialog()` rely on the dialog's window counting as shown. Direct `performClick()` calls on `MaterialDialog` action buttons are left as they are. That isn't a change I'm making here.

As for tests, the existing suites are the check. Every migrated test should keep passing with the same assertions: started intents, step labels like "3/3", preference counts, dialog state. Above all, the visibility assertion must still fire for a control that is hidden or off screen. The helper is only worth sharing if it keeps refusing taps a user couldn't make.